In the door filter list, tapping "Any" while a search term is active only clears the doors currently visible. Doors hidden by the search stay selected, so clearing the search shows them still ticked next to a ticked "Any". Resetting the selection also clears every door but leaves "Any" unticked. "Any" should always mean no door is selected, whatever the search shows, and the list should stay consistent while a search runs.

Right now, tapping row 0 in `onAnyOrDoorClick` only resets `selected` on `filteredDoors` before setting `anySelected`. Any door the current search hides keeps its selection, so "Any" and specific doors can be selected together. `deselectAll` has the opposite gap: it clears every entry in `doors` but never sets `anySelected`, so the "Any" row is not ticked after a reset. The fix is to clear across `doors` on an "Any" tap, update the comment to match, and set `anySelected = true` in `deselectAll` next to the existing `notifyDataSetChanged()`.

While here, `performFiltering` assigns `filteredDoors` directly, and that runs on the filter's worker thread while the adapter may be reading the same field for binding. I'll build the result in a local and only return it through `FilterResults`. That relies on `publishResults` copying `results.values` into `filteredDoors`; I still need to check that it does, or filtering would stop taking effect. The empty-filter branch still casts `doors` to `ArrayList<LstDoor>`, as it does now. A test should select a door, filter it out of view, tap "Any", clear the filter and check that the door is unselected. It should also check that `deselectAll` leaves "Any" selected.